The FEM action loggers build their additional-property lists through p_2.i0, a helper whose name gives no hint of what it does. Readers have to guess, or go find the helper, to learn that the result is a mutable ArrayList. The loggers should build these lists with the standard Kotlin collection helper, so the intent is clear and consistent everywhere.

In AppointmentCardActionLogger, the list for the action log is built with p_2.i0, passing a single-element FemAdditionalProperties array holding the AppointmentId. The result is assigned to an ArrayList and passed to FemGlobalActionLogger.logAction. The same pattern appears in several other loggers. Some of them, such as ListToggleClickCoroutine and InsuranceNetworkStatusViewedLogger, append to the list afterwards, so the result has to stay a mutable ArrayList.

CollectionsKt.arrayListOf from the Kotlin standard library matches that contract by name. I'll swap the dv.p_2 import for kotlin.collections.CollectionsKt and replace the call. I'm not switching to listOf, because it returns a read-only List, and the declared ArrayList types and later add calls depend on mutability. app.util.o_2 is probably still used elsewhere in this file, so it stays. Every other caller of p_2.i0 needs the same replacement. A test should check that the logged property list still contains exactly the AppointmentId with the same value, and that component and trigger are unchanged.